The work screens have gaps that the tests do not yet cover. When several pictures are picked at once for a new work and one of them cannot be read, the unreadable one should not block the rest: the readable pictures should still be uploaded and listed with the work. A submit that fails because there is no network should leave the screen open so the next tap sends the work. Saving an edit to a work that has been deleted in the meantime should show "作品不存在" and keep the editor open instead of closing as if it had succeeded.

Today the add-work test picks a single picture with ServiceScreensTest.pickPicture, records a video, taps add_work_submit once and expects the activity to finish. It then checks that the stored work has exactly one picList entry, with url and cut_url both set to that picture. The edit test changes the title and type, taps editWork once and expects the editor to finish with "修改作品成功". Neither test covers a bad picture in a batch, a submit made with no network, or an edit of a work the server no longer has, so none of these paths is pinned down.

For the unreadable picture I create an empty broken.jpg under external storage and call ShadowBitmapFactory.setAllowInvalidImageData(false), so that decoding it really fails under Robolectric. I pick it together with a real device image in a single selection. This means pickPicture has to accept several paths, which it probably does not do yet. That is worth a look in ServiceScreensTest, as is what it returns. I read the second picture's value back from the noScrollgridview adapter at position 1. The stored picList should then hold two rows, picture and other, in that order, each with url and cut_url equal. How the screen treats the broken entry, whether it drops it or only skips it during upload, still needs checking so that these positions hold.

For the network failure I reuse tapOffline, which the service screens now use as well. It taps the submit button while offline and hands back the server, and the test stores that value again in server. After that a plain tap has to send the work and finish the activity. This checks that a failed submit leaves the form in a state where it can be sent again. The service test also asserts that the screen is not finishing after the offline tap. Here the test makes no such assertion after the offline tap.

For the edit I remove the work row from the server's "work" table just before tapping editWork. I wait for the toast "作品不存在" and assert with assertFalse that edit.isFinishing() is false. Then I put the same row back and tap again, and the existing path must still finish with "修改作品成功". Putting the row back and tapping again shows that the refusal does not leave the editor stuck. It also keeps the rest of the test unchanged.

The app code may need matching fixes. If the edit screen or the upload step closes the activity or gives up on any failure, these tests will expose it. The new imports are assertFalse, Environment, ShadowBitmapFactory, File and FileOutputStream, and each is needed for the pieces above. I should check whether setAllowInvalidImageData needs resetting between tests, or whether Robolectric resets it already.